The report screens open a new SQL connection in their background tasks every time they run, and never close it. On an error it is simply abandoned. Connections pile up on both the log server and the main server. Each connection should be released once its task finishes, whether the task succeeds or throws.

In PartywiseSummary, both doInBackground methods get a Connection from ConnectionClass, one via LOGCONN() and one via CONN(). They do this inside a plain try, use the connection, and never call close(). The same pattern repeats in OutsGrid, DispatchGrid, PartyPerformanceGrid, OutsStatus, Party_Perdformance, DispatchReport and probably other activities. I'm switching each one to try-with-resources so the connection closes on every exit path. I'm not adding finally blocks with manual close calls, because those need extra null checks and nested catches. The existing catch blocks stay as they are.

The resource declaration has to come first in the try header. So the query1 assignment (the pid/brok_id substitution) and the ConnectionClass construction move just above the try. That means an exception there is no longer caught by this try's handlers, which seems acceptable because they are simple string and object work. try-with-resources skips close() on a null resource, so the existing con == null branch still works. Any Statement or ResultSet in these blocks still needs a look to see whether it should be closed too. A test should confirm that close() runs after both successful and failing queries.